When the user confirms the sign-in prompt, the entered name and password are kept in generic selection fields, and the prompt is dismissed through an unrelated editing flag. They should be stored as the login name and password, and confirming should clear the pending sign-in state.

Today this branch of o0_2's invoke null-checks primary and secondary via getClass(). It writes them into SelectionSettings.primaryValue and secondaryValue, fires changeListener.onRefresh() if one is registered, and then casts SelectionSettings.editing to w2_2 to set it false. That wiring treats a credential confirmation like a generic edit. Other code reading the login name or password probably does not look at those fields. The only thing that closes the prompt is the editing flag, which is not what drives the authentication prompt.

I will keep the null checks and the ordering, so the listener still runs after both values are stored and sees them as a pair. The values go into SelectionSettings.userName and password. SettingsState.authRequired is set to false, which also removes the cast to w2_2. The import for SettingsState is needed. Other readers of primaryValue, secondaryValue or editing probably need updating too, and I still need to check them. A test should confirm that the listener observes both new values and that authRequired ends false.